In the course-order grid, text typed into a cell's content box disappears whenever the adapter redraws that cell, for example after scrolling or a data refresh. The box is reset to the stored course content every time, and what the user typed is never saved anywhere. Typed content should survive a redraw and stay with its course entry, so users don't lose what they entered.

Right now getView in two_infoAdapter looks up the MyCourse for the position, sets the title, and then calls setText on eitText_courseorders_gridview_content with courseOrder.getContent() on every call. Nothing writes the EditText's contents back to the MyCourse, so getContent() still holds the old value and any redraw wipes the user's input. Making the rebind smarter, such as skipping setText when the field has focus, only hides the problem. The real gap is that the model never learns what was typed. So I'll let the model hold the typed text: a TextWatcher whose afterTextChanged calls setContent on userSeting.get(position). Then the existing setText shows the typed text again.

I attach the watcher only when the holder is first built, so repeated getView calls don't stack watchers. It captures the position it was created for. That holds only if each row view stays tied to one position, which viewHolderMap seems meant for, but the else branch needs a look. The rebind's own setText also fires the watcher, but it just writes back the same content. A test should type into a cell, call getView again for that position, and check that both the EditText and the MyCourse's content still hold the typed text.